The command sender transmits a UDP packet even when the branch that copies the string payload into the buffer is skipped. The device then receives a stale or meaningless frame. A packet should go out only when its payload has actually been written.

Right now, the code writes the characters of `strbuf` into `mData` starting at offset 5, two bytes per character, inside a conditional block. After that block closes, it still writes `W_END` at `len * 2 + 5`, builds a `DatagramPacket` of length `len * 2 + 5 + 1` to `mRemoteAddress` on `REMOTE_PORT`, and sends it through `mSendSocket`. So when the block's condition is false, the terminator goes in after whatever is left in `mData`, and that frame is still sent. The fix is to move the terminator write, packet construction and send inside the same block, so all three depend on the payload having been filled.

I am not restructuring the send beyond that. The `packet != null` check is always true after `new`, but it is harmless, so it moves along unchanged. Error handling stays as it is: an `IOException` is logged and the method returns -1. When the block is skipped, nothing is sent, and control probably falls through to whatever follows. That path still needs a look for what it returns. A test should assert that no send happens when the payload branch is not taken, and that exactly one packet of `len * 2 + 6` bytes, ending in `W_END`, is sent when it is.